Several dialog fragments use local names that don't describe what they hold. In the review dialog, a LayoutInflater is called `layout`, the send button is `df`, and the Lollipop check uses a bare 21. These make the code harder to read and maintain. I want clear, descriptive names and named API-level constants, with no change in behaviour.

In the review dialog's onCreateDialog, the system LayoutInflater is stored in a local named `layout`, which reads like a View and not an inflater. The button found by R.id.sendreat is held in `df`, which says nothing about its job. In setRatingStarColor, the tint branch compares Build.VERSION.SDK_INT against the literal 21, so a reader has to remember that 21 means Lollipop. I'll rename these to `inflater` and `sendBtn`. I'll also compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the `>=` condition and both branches stay exactly the same.

These are local renames only, so no public surface changes and no other code can depend on them. I'm applying the same cleanup to the sibling dialogs so the naming stays consistent: the address dialog's inflater, confirm button and radio callback parameter; the product review builder and request; the map fragment's oddly named `sydney` LatLng. I'm also dropping unused ImageView lookups elsewhere. No test is needed beyond checking that the project still compiles and the review dialog still sends and tints the stars as before.